In the coupon list, rows sometimes show stale content as the list scrolls. A coupon with no name can display another coupon's name, and benefit-type 4 or 5 coupons can show the discount or money field left over from a different coupon. Each row should show only its own coupon's fields.

This adapter recycles views, and the binding code in MyCouponAdapterone turns some views on without turning them off in the other branches. When getCname() is non-null, text_view_cname is made visible and filled in, but when it is null the view keeps whatever visibility and text it had from the coupon bound before. The bentype branches behave the same way. For "4", money and coupon_num are made visible while coupon_discount is left alone. For "5", coupon_num and coupon_discount are made visible while money is left alone. So a row that last showed a type-5 coupon and is reused for a type-4 coupon still shows the discount view, and the reverse leaves money showing.

The fix is for every branch to set each view it is responsible for. The null-name path hides the name view, type 4 hides coupon_discount, and type 5 hides money. Type 6 already hides money. I could instead reset every view to GONE at the top of the bind, but setting each one inside its branch keeps the change local. Other bentype values still need a look for the same gap. A good test binds a type-5 coupon, then a type-4 coupon with a null name, into the same holder and checks that only the right views are visible.